In the server switch screen, scrolling through the server list stops loading further pages after the first "load more", even when full pages keep arriving. Paging should continue until a short page comes back. The current shop must also still be left out of the list.

Right now `refresh` calls `mRLHelper.setLoading(0)` on every callback. Only the `isRefresh` branch sets it back to 1. So once a load-more page arrives, paging is off even if the page is a full `mLimit` worth of items. The comment admits this: load-more goes to state 1 only after a refresh. The fix is to set state 1 for every loaded page and keep the short-page check as the only thing that drops it to 0. With `mLimit` 20, a page of 13 must still end at 0. The later `setLoading(1)` inside the refresh branch becomes redundant, but it does no harm.

The filter that removes the current shop's copy from the server list compares against `mFilterShopBean.shopUid`. The current shop is held in `mFilterShopList`, probably as its first entry, so I compare against `mFilterShopList.get(0).shopUid`. I still need to check that the list is never empty when this runs, or `get(0)` will throw. A test should cover two things. After a full load-more page, load-more must stay enabled. After a short page, it must be disabled. Separately, exactly one matching entry must be removed from the list.